When a user confirms a time in the schedule details time picker, the action that records the chosen time depends on an unclearly named picker-state type and reads hour and minute through cryptic accessor calls. That makes it hard to tell whether the right values reach the view model, and it does not match the picker content, which works on Material3's TimePickerState. The confirm action should take that same state and read hour and minute through its named accessors.

Today TimePickerConfirmAction holds its picker state as an `e8_2`, and that type appears in both the field and the constructor. In invoke() it takes the hour from `c()` and the minute by passing `e()` through the static `e8_2.k`. I can't tell from these names what `k` does to the raw value. The other picker code, such as TimePickerContentLambda, is already typed against androidx.compose.material3.TimePickerState. The shared state object should carry one type in both places, so I'll switch the import, field and constructor parameter to TimePickerState. I'll read the values with `getHour()` and `getMinute()`.

I'm choosing the public getters over a helper that mimics the `k` conversion. The getters state the intent and keep the action in step with whatever the picker itself shows. The one risk is that `e8_2.k(e())` did some adjustment beyond returning the minute; I need to confirm `getMinute()` gives the same 0–59 value the view model expected. The rest of invoke() should stay as it is. That includes the request code lookup, the view model fetch, and the ordering where the period is read before periodState is rewritten. Any place that builds TimePickerConfirmAction must now pass a TimePickerState, so I need to check those call sites, probably in ScheduleDetailsFragment. A test should set a known hour and minute on the state, invoke the action, and assert that the view model receives exactly those values. It should also assert that the emitted period matches the new pair.